The list item classes still depend on `kotlin.jvm.internal.Intrinsics` for their null checks on parameters and for null-tolerant equality. This applies to the home screen reward item, and the home and settings items change alongside it. That Kotlin-internal helper is not a supported API to build on, and it ties these plain Java item classes to the Kotlin runtime's internals. The items should go through the project's own precondition and equality helpers instead. Their behaviour must not change: constructors still reject null labels and counts, and the `equals`, `isContentSame` and `hashCode` results stay the same.

Right now `HomeScreenRewardItem` imports `kotlin.jvm.internal.Intrinsics`. It calls `Intrinsics.checkNotNullParameter` on `label` and `unviewedRewardsCount` in the constructor and on `otherItem` in `isContentSame`. It uses `Intrinsics.areEqual` for the identity-or-equals shortcut in `isContentSame` and for comparing the `label` and `unviewedRewardsCount` fields in `equals`. The other fields are ints and booleans and are compared with `!=`. The comment above the constructor explains why both `ZalroRex` arguments must be non-null: `hashCode` dereferences `label` and folds in `unviewedRewardsCount`. Those checks have to stay exactly where they are.

The problem is the dependency itself. `Intrinsics` is an internal Kotlin class, and we already have a `checks.Preconditions` utility that the other item classes are moving to at the same time. These include `HomeScreenItem`, `StringConfigItem` and `SpinnerConfigItem`. I'm choosing a straight one-for-one swap over rewriting the checks with `Objects.requireNonNull` and `Objects.equals`. That keeps the parameter-name messages and keeps every item class on one convention. I am not reworking the equality logic, so `valuesEqual` replaces `areEqual` at each call site and nothing else changes.

Edge cases depend on `Preconditions` matching the old semantics. `checkNotNullParameter` must throw on null and carry the parameter name. `valuesEqual` must be null-safe, treating two nulls as equal and a single null as unequal, and otherwise delegate to `equals`. I still need to read `Preconditions` to confirm this, especially the exception type, since callers or tests might catch a specific one. The `isContentSame` shortcut `valuesEqual(this, otherItem)` ends up in our own `equals`, so a mismatch there would change list diffing.

Tests should cover three things. Constructing with a null `label` or a null `unviewedRewardsCount` throws, and the message names the parameter. Two items built from equal arguments are `equals` and have the same `hashCode`. Changing `label`, `unviewedRewardsCount` or any boolean makes `equals` return false. Any remaining `Intrinsics` imports elsewhere in the item classes probably need the same treatment.